The history click listeners reach the section's activity, and the view holder's image, through accessor methods that add nothing. These listeners should read those values directly. Forwarding, opening an item, the double-tap guard and the image transition must behave exactly as they do now.

`HistoryItemClickListener` calls `historySentSection.getActivity()` in three places. Two are in the forward branch, where it builds the `ASendEventTo` intent carrying only `extra_forward_delivery_id` and then calls `startActivity`. The third is in the default branch, where it fetches the `AHistory` whose `isOpeningItem` flag guards against opening an item twice. I'll read `historySentSection.activity` in all three places. `HistorySentClickListener` needs the same treatment for the incomplete-forward dialog and the open-item path. There I'll also read `viewHolder.selectImage` in place of `getSelectImage()` for the shared-element transition named "image".

Keeping the getters as thin delegates would leave two ways to reach the same value, so I'd rather move every caller over. Other callers of these accessors probably exist and still need a look. Before switching, I have to confirm that `getActivity()` and `getSelectImage()` are plain returns with no lazy lookup or side effect, or behavior could change. A test should confirm three things. A forward tap launches `ASendEventTo` with the delivery's model id and logs the analytics event. A second tap while `isOpeningItem` is set opens nothing. The transition still uses the select image.